The favourite-player media feed can crash or show stale or missing entries when several players' responses arrive at once. The shared player-to-media map is written from network callback threads while the adapter reads it on the UI thread. Make the feed reliable.

Right now each player's response callback collects the items from every `MediaSection` into a list. When that list is non-empty, the callback puts it into `favoritePlayerMediaItemsMap` from the background thread. Only afterwards does it post to `runOnUiThread`, which hands the same map to `adapter.setMediaMap` and calls `notifyDataSetChanged`. The map is probably a plain, unsynchronized map. So concurrent callbacks can mutate it while one another's writes or the adapter's reads are in progress, and the adapter can observe it mid-change.

I'll keep building the list off the main thread, declaring it final outside the null check so the lambda can capture it. The non-empty check and the `put` then move into the UI-thread runnable, so every write and read of the map happens on one thread. Wrapping the map in a concurrent or synchronized type is the other option, but the adapter would still see it change between binds. Behaviour stays the same: a null response or one with only empty sections still adds no entry, yet the adapter still refreshes. A test should fire many responses concurrently and check that the map ends up with exactly the players whose lists were non-empty.